The delayed device search can crash the app. If the unbound "no device" page disappears during the 1500 ms wait after a search is requested, the deferred call reaches an absent page. The search should simply be skipped when the page is no longer there once the delay ends.

Right now startSearchDevices checks that mDeviceNoneFragment exists when it is called, then posts a Runnable to the handler with a 1500 ms delay. That Runnable calls mDeviceNoneFragment.startSearchDevices() directly. The field is read again when the Runnable runs, not when it is posted. So if the field is cleared in that window, probably because a device gets bound and the unbound page is dropped, the call throws a NullPointerException.

The smallest fix is to check the field for null again inside run() and do nothing if it is null. Capturing a local reference when posting would not be better, because it would start a search on a page that is already gone. The page already ignores the request when it is not resumed, so a re-check that quietly skips fits that behaviour. Cancelling the pending Runnable wherever the field is cleared would also work, but that touches code I would still need to look at. I'll update the Javadoc so it says the page must exist at both points. A test should clear the field before the delay ends and check that no search runs and nothing throws.